The settings bottom sheets repeat the same setup code. Each one builds its own vertical container with 16 dp padding. The two radio-list sheets each have their own copy of the loop that rebuilds the option buttons and checks the current choice. Because of this, a fix or tweak to how sheets are padded or how option lists behave has to be made in several places and can drift. The work is to have all of these sheets share one definition of the padded container and one of the option list, with no visible change to users.

Right now the sheet-building code in OptionListSheet, SheetListLambda, BottomSheetContentLambda and SheetContentLambda each computes padding as 16 times the display density, rounded, and makes a vertical LinearLayout with that padding on all sides. OptionListSheet and SheetListLambda also each clear a RadioGroup on every pass and add one RadioButton per option. Each button is checked when it equals the current value, with null handled separately, and its click invokes the callback with that option. The two loops are the same apart from variable names and which child index holds the group.

I'll move both pieces into OptionListSheet as package-level static helpers. One is paddedSheet(context), which returns the empty padded vertical sheet. The other is showOptions(group, options, selected, onChange). The other three files live in the same package, so static helpers there are enough and I don't need a new class. Callers that need the padding value for their title spacing can read it back with getPaddingTop(), which gives the same rounded number, instead of working it out again. Inside showOptions I create buttons from group.getContext() so I don't have to pass a Context through. The group is constructed from the sheet's context, so this should be the same object. After this, SheetListLambda no longer needs its RadioButton and TextView imports.

Behaviour has to stay identical, and tests should lock that in. A sheet should have vertical orientation and equal 16 dp padding. showOptions should rebuild from scratch on a second call without leaving stale buttons. Exactly the matching option should be checked, and a null selected value should match only a null option. A click should pass the clicked option to the callback.